The analytics event sent when the user steps back to the previous clip no longer matches the event schema used by our analytics backend. It still sends old field names and extra fields (secondary actions, feed type, page count, deep-link flag, action URI) that the schema drops. It should report the agreed fields under their new names, with categories as plain names plus their full details, so the data is accepted and lines up with the dismissal event.

Right now the event built here fills a wide, older set of fields. It sends the primary action's kind as actionType from actionType.name, its URL as actionUrl and its raw uri. It adds all the secondary-action fields, a feedType derived through braneTraTypes.toFeedName(braneTraType), pageCount, a hard-coded isDeepLink = false, clipDuration, actionLabel, the category objects as categories, collectionId and navigableCategories. The event payload is changing in step with the dismissal event, so its constructor probably takes the new parameter set. I have to build the event against that set. The action kind becomes clipActionType from type.value rather than the enum name, the resolved URL becomes clipActionUrl, the duration becomes duration, and the label becomes clipActionText from action.text. categories now holds only the category names, with the full objects in categoryDetails, and collection takes the service's collection.

With feedType gone I no longer need braneTraType, so I stop reading it. The pageCount local is also no longer passed into the event, so it probably wants a look too. Resolving the URL still goes through resolveActionUrl, and a clip with no primary action still yields nulls through the safe calls. The comment about how this event differs from the dismissal event needs rechecking, because the dismissal event loses its page indices and session duration as well. A test should pin the exact payload: clipIndex one-based, clipActionType taken from type.value, categories mapped to names alongside categoryDetails, and null action fields when there is no action.